The patty_cake command does not reliably play out: grandpa and grandma should clap together, with both "go" scripts running to the end, the scene finishing, and both leaving the activity. Today the two parts fall out of step, so the scene breaks.

In PattyCakeScene, grandpa's part calls finishAndMove and at once sets currentAction to the scene. It does not check whether grandma's go script is actually running. That script starts on her own tick, so the pair can begin before she is there. On grandma's side, her part falls back to the default onResetHook, which probably lets her drop out before grandpa's part has started the pair or before the pair has ended. I'll make finishAndMove look at getDog().currentScript as a ScriptContext. If neither it nor its currentActivity passes the DogBase check, it enqueues a 100 ms delay and calls itself again. Why DogBase is the right marker here is unclear, and I want to check that against the dog classes.

Grandma's onResetHook will enqueue a 200 ms delay as long as she still has the "patty_cake" activity and the scene is not finished. Otherwise it calls super. Polling with short delays fits the existing enqueueDelay and enqueueCallback queue better than adding new signalling. One edge case: if grandma never gets the activity, grandpa polls with no limit, so that still needs a look. A test should run "patty_cake", expect "go" to run to its end for both actors, expect the scene to finish, and expect neither actor to still be in the activity.